Every screen that parses a JSON array through JsonUtil.getListBean has to cast the result to ArrayList of its own data type, for example the operate records and the two tracking lists on the logistics tracking screen. These casts clutter the code, raise unchecked-cast warnings, and hide type mistakes until runtime. Callers should get a correctly typed list straight from the parser, with no cast.

Right now LogisticsTrackingActivity casts each getListBean result: the OperateRecordData list built from "datas", and mTrackingList and mTrackingTwoList built from "datas" and "obj" as TrackingData. The casts suggest getListBean's declared return type is probably wider than ArrayList, or not tied to the class argument. So each caller asserts the type by hand. The compiler cannot check that assertion, and if the parser ever handed back some other List implementation, it would fail only at runtime. The fix belongs in getListBean's signature: it should return an ArrayList typed by the class passed in. Then every call site compiles without a cast.

Typing the return at the source means the compiler checks every caller. Once that holds, the casts here and in the other activities (CommonRouteActivity, ReportCarListActivity, AddressActivity, ReplaceCarListActivity, PartyMemberListActivity, StudyCheckActivity, ScanConfirmOrderActivity) become redundant and should go. I will also drop the needless ImageView casts on proveUrl while I am there. Nothing changes in behaviour: the same list objects flow into the same fields and adapters. The check that matters is that the whole project compiles with no casts left, and that parsing a known array still gives elements of the right type and count.